Three document-store problems need fixing and guarding with tests. When a document is saved, its archived date is not kept: the database stores a different date in that column. A document linked only to a non-deleted resource is reported as unused, so it looks safe to remove. A deleted document group that is restored through its flag should get a valid place under its parent again, not keep a negative position. Each of these silently corrupts document data or how users see it. All three should behave correctly, and regression tests in the data layer suite should cover them.

In the document DAO's update path, parameter 22 of the tDocument update is bound from document.audited, yet that slot is the archived column. So a document saved with an archived timestamp loses it, or gets the audit date instead. The fix is to bind document.archived there. While in that block I also want to close the first prepared statement before the variable is reassigned to the tDocument_T update, so it does not leak. The usage count has a similar slip. The tResourceDocument/tResource query runs when numRefs is still below one, but its result is never written back to numRefs. The following area-shape check and the final answer therefore ignore resource links. Assigning StringUtils.toInt(res.data) inside a braced block fixes it. I prefer that to folding everything into one query because it keeps the existing chain of checks and hasMessages guards.

In updateDndData, the loop sets maxSo for any row whose group is not the target. Within a single group that means only minSo is set. I want maxSo tied explicitly to sourceGroupId, which also sets both offsets for a same-group move, and the doc comment needs to match. The undelete case, setFlag on table 71 with -1, should append the restored group after its siblings under fParentDocumentGroup_ID. I still need to look at where that flag handler computes the tree position, since it is not in the document DAO.

The tests should pin each behaviour through the session API, using raw SQL only for setup and checks. A saved document with archived set must have exactly one tDocument row with fArchived not null. A document referenced by a live resource must report one use from indexOf. A group inserted as deleted with position -1 and then undeleted must end with a non-negative fPosition. Fixture rows with id 9901 are removed before asserting, so a failure does not leave state behind for other tests.